On the add blood pressure screen, the picked date and time should become the saved entry time whatever the device language. Where the AM/PM markers are not "AM"/"PM", as in Korean, the picked time probably does not come through. Readings then get the wrong time.

The add screen shows the picked moment in the date field as text ending in something like "03:07 PM". The entry date seems to be recovered from that text, or from a format that depends on the default locale. Under a locale such as Korea, the AM/PM marker is written differently, so reading it back probably fails or gives a different time. The fix I lean toward is to keep the picked value itself, or to format and parse with one fixed locale, rather than rely on whatever Locale.getDefault() yields. That way the display and the stored date cannot drift apart. I still need to check how the activity builds and reads the text.

The test should switch the default locale to KOREA only around pickDateAndTime and restore it in a finally block, so other tests are unaffected. It should pick a morning time, 9:41, and assert that add.getEntryDate() matches exactly.